When a gallery image is picked for the business certificate, the result handler resolves the picked Uri to a file path twice: once to check that it exists and again to compress it. The double lookup is wasteful and hard to follow. It should resolve the path once and behave exactly as it does today.

In onActivityResult, case 1 handles the gallery pick. The condition checks resultCode, checks that data is non-null and checks that getRealPathFromUri(data.getData()) is non-null. Then the body calls getRealPathFromUri(photoUri) again, with photoUri just set to data.getData(), and passes the result to saveCompressedImage. The lookup probably queries a content resolver, so doing it twice costs work. The second result is also assumed to match the first, which the code never checks.

I'll compute the path once into a local, guarding against a null data so the null check still comes first. Then I'll test resultCode together with that path and pass the local to saveCompressedImage. One order changes: the path is now looked up even when resultCode is not RESULT_OK. That is harmless but worth keeping in mind. A pick that yields no path still leaves the earlier picture in place. A test should cover three cases: a canceled result, a null intent, and a Uri that yields a null path. None of these should replace imagePath or bitmap.